The test host can only preload a PIN working key before exercising the K21 facade. The swipe test needs a data-encryption key in the terminal so that it can check the encrypted tracks it receives. The host should be able to preload a clear working key of any type at index 1.

Right now `loadPinKey` on `K21Host` connects through `K21Driver`, gets the `COMMON_PININPUT` module, and calls `loadWorkingKeyAndVerfy` with `LoadKeyType.PLAIN`. The working-key type is fixed to `WorkingKeyType.PININPUT`, and the key goes to index 1. Afterwards the device is destroyed. The swipe test `f1_swipeDecodesEncryptedTracks` now wants to decrypt the returned track data under a session key built from the reported KSN. For that, the terminal has to hold a `DATAENCRYPT` working key first, and this helper cannot load one.

Writing a second near-copy helper would duplicate the connect/destroy scaffolding. I'd rather make the key type a parameter and rename the method to `loadKey(WorkingKeyType, byte[])`, with the index kept at 1. The PIN test `f3_pinEntryAndItsCancels` then changes to pass `PININPUT`. The swipe test loads `DATAENCRYPT` with `CARD_KEY` and asserts that the decrypted track-2 prefix matches the expected PAN and expiry data.